AnimInterpolators has piled up duplicate constants for the same curves: DEFAULT next to DEFAULT_INTERPOLATOR, ENTER/OPEN, SLIDE/HEIGHT_ANIM_INTERPOLATOR, STANDARD/STANDARD_CURVE. Each call site picks a name at random. I want one consistently named set of interpolators used across all views, so motion stays uniform and is easy to reason about.

In MockWorkspace, initShowAnimator and initHideAnimator build the 0→1 expand and 1→0 collapse float animators. Both set AnimInterpolators.DEFAULT. Other views reach for DEFAULT_INTERPOLATOR, STANDARD_CURVE and so on, which are probably the same curves under different names. The fix here is to point both animators at the consolidated defaultInterpolator. The update listener wiring stays as it is.

I'm renaming call sites rather than adding aliases, because aliases would keep the duplication alive. That means every user across the codebase has to move in the same step. That includes OuterHotAppsView, the settings activities, FloatingIconView, the card views and SearchAppItemView. Otherwise, removing the old constants breaks the build. Before I delete DEFAULT, I still need to confirm it really had the same curve as defaultInterpolator, so expand and collapse don't visibly change. A test should check that both animators use AnimInterpolators.defaultInterpolator.